Attaching a file from a content URI can crash or misbehave. This happens when the provider returns an empty cursor, when it lacks a display name column, or when the file type can't be guessed from its name. Such attachments should be skipped gracefully, or sent with a generic type, instead of failing. Opened resources should also be released.

Right now the attach code queries the resolver and calls cursor.moveToFirst() without checking the result. It then reads DISPLAY_NAME through getColumnIndex without checking for -1. An empty cursor, or a provider that doesn't expose that column, therefore throws when getString runs. In that failure path the cursor is probably never closed. I'll check both conditions up front, close the cursor, and return null, which is the existing way this factory signals "no attachment". Separately, URLConnection.guessContentTypeFromName returns null for unknown extensions, and mime then ends up null. I'll fall back to "application/octet-stream" in both the content and file branches, so the upload always carries a usable type.

Last, the buffered source built from fileData is read into a byte array but never closed, so the underlying input stream leaks. Wrapping it in use closes it even when readByteArray throws. The IOException catch still returns null as before. Tests should cover three things: an empty cursor gives null, a missing name column gives null, and a name with an unknown extension yields the octet-stream mime.